The CameraX controller misbehaves in several edge cases. Releasing it during an active recording shuts down its background executor before the recording's finalize event is delivered, so that event can be lost. A finished recording is never cleared, so the controller still looks as if it were recording. In video mode the camera is not bound before the recorder's quality checks run. Setup failures are swallowed without reporting. An image capture with no session state throws. Each case should end cleanly or report an error.

Today release() nulls activity, calls executor.shutdown(), unregisters the display listener, and then stops and drops any active recording. The stop causes CameraX to post a finalize event, but the executor that should run the handler is already shut down, so the file's success or error callback may never fire. I keep the executor alive when a recording is still active and shut it down only in the else branch. Then the finalize handler clears recording and, when activity is null (meaning release() already happened), shuts the executor down itself. Clearing recording there also fixes the stale reference after a normal stop. The edge case is finalize arriving while the controller is still live. There activity is non-null, so the executor must stay up.

In bindCamera's video branch, camera is probably not set by the time the quality selector and its checks need camera info. I bind the preview-less selector to the lifecycle first so camera exists. The catch block is empty, so setup failures vanish. Calling reportError() there surfaces them. After release it only prints, as the existing comment says.

In the image callback, switching on a null sessionState throws a NullPointerException. I treat null as the default case and store the bytes in defaultBytes. Tests should cover release during recording, where the finalize callback must still run and the executor must end up shut down, and capture with a null state.